The Android app's adapters and activities are full of casts that do nothing: int values cast to int, JSON string getters cast to String, typed map lookups cast to the type they already return, and findViewById results cast to View. They clutter the code and raise redundant-cast warnings that bury real ones. Remove them across the project with no change in behaviour.

In HelpChatAdapter, three places call holder.content.setMaxWidth((int) yy), and each sits under the same isOffline || needResend condition. There is also a (String) cast on jsonObject.getString("result"). getString already returns String, so that cast is plainly redundant. For yy, the cast only does nothing if yy is already an int. I probably declared it that way earlier in the method, but I need to check that declaration before I drop the cast. If yy is a float or a double, removing the cast would not compile.

The other files have the same pattern. There are toArray(new String[...]) results cast to String[], getJSONObject results cast to JSONObject, and lookups on detailList or commentDataList cast to String. Those lookups only stay valid if the lists are typed with String values, so I have to confirm each list's declared generic type first. I'm removing the casts instead of adding @SuppressWarnings because suppression would leave the noise in place. Nothing observable should change. A clean compile with no new warnings, plus the existing chat and moment-list flows still behaving as before, is the check I want.